The OA screen tests force a fixed 1080×4000 measure-and-layout on views before they look for text. Lists therefore show rows no real user sees, and the checks rely on an artificial layout instead of how the window lays the screen out. The tests should run on an ordinary phone-sized screen and find only the rows a user would actually see.

Right now OaSteps.layout calls measure with 1080 and 4000 pixel EXACTLY specs, then layout, on whatever root it is given. It is sprinkled through waitFor lambdas, tapRow, tap, chain and oaTab, and in AddressBookTest's staffSeeNoRuleSettings it runs inside the wait for "打卡设置" to disappear. That 4000-pixel height lets RecyclerViews bind far more rows than a phone would, so a find can succeed or fail for reasons that have nothing to do with what the user sees. I'd rather have Robolectric size the display with a qualifier. I'll add a PHONE constant, w411dp-h891dp, in OaSteps and put @Config(qualifiers = OaSteps.PHONE) on each OA test class, this one included. Then I can drop both layout overloads and let idle() pump the looper so the window does its own layout.

The wait here becomes a plain find check, since the window re-lays out as the looper runs. The other OA tests and helpers lose their layout calls the same way. Where a test needs a settled screen before looking, it calls idle() instead. The risk is rows that are now off-screen. details() already scrolls rv_data until the text turns up, and the other lists probably need a look to confirm their rows still fit. The test should still pin down that a staff user never sees 打卡设置 but does see 通讯录, and that tapping 考勤统计 opens Activtiy_Attendance_Statistics.